Several list adapters in the app cast the result of `helper.getView(...)` explicitly, for example `(TextView) helper.getView(R.id.name)`. In `HuanJie_Adapter` and a few sibling adapters these casts are redundant, because the view lookup already returns the type it is assigned to. They add noise and lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In `HuanJie_Adapter.convert`, the name, title, content, tick image and lock image views are fetched with `helper.getView(...)` and each result is cast to `TextView` or `ImageView`. Another line in the same method already assigns `helper.getView(R.id.image)` straight to an `ImageView` with no cast. That shows `getView` is generic and infers its return type from the assignment target, so the casts do nothing. The adapters I am touching alongside this one have the same pattern. `HomeclassAdapter` also has a needless `(int)` on `getDimensionPixelSize`, which already returns an int.

I am only dropping the casts. I am not restructuring the binding logic, so view visibility, the finished/lock handling and the recycling reset of `item_lock_image` all stay as they are. Nothing else needs to change. If a declared type ever mismatched the layout, the generic return would still fail at runtime exactly as the explicit cast did, so the failure mode is the same. No new test is needed: the code compiling cleanly and the lists rendering as before is the check.